The load-more footer, like several list adapters and the attendance list activity, refers to the list library and to LiveData through short single-letter package paths and method names such as b, e, d, c and f. These are hard to read and easy to break. The footer should extend the library's real load-more view base class and override its named hooks for the loading, fail, end, complete and root views. The behaviour must stay exactly the same.

Right now LoadMoreFooter extends a class imported as i.i.a.c.a.c0.b and overrides five one-letter methods. Four of them look up ll_load_more_loading, fl_load_more_fail, fl_load_more_end and load_more_load_complete_view in the holder. The fifth inflates load_more_view with attachToRoot false. Nothing in the class says which hook is which except the ids each method returns. So I map them by id: e becomes getLoadingView, d becomes getLoadFailView, c becomes getLoadEndView, b becomes getLoadComplete and f becomes getRootView. LoadMoreFooter now extends BaseLoadMoreView from com.chad.library.adapter.base.loadmore. The bodies stay as they are, so the inflated layout and the four ids the class comment requires do not change.

This only works if the rest of the code uses the same real library names. The adapters that implement e_2 need to implement LoadMoreModule instead, RentDetailInfoAdapter needs to extend BaseQuickAdapter directly, and BrivolioListActivity needs to use MutableLiveData.setValue in place of b0.q. I'll also fix the comment there that mentions liveData.q. Other users of these short names probably exist and still need a search. The main risk is pairing an override with the wrong hook. A test should install the footer on a LoadMoreModule adapter, move it through the loading, fail, end and complete states, and check that the right view shows each time.